Our base activities and fragments only accept binding types that implement androidx's ViewBinding. We want them to accept our project's own root-holding binding contract, so hand-written binding classes and the data-binding base can plug in without depending on androidx.viewbinding.

Today HActivity declares its binding parameter as DB : ViewBinding and passes it up to BaseVmVbActivity, which holds it in mViewBind. The bound is repeated down the chain: HTabActivity, BaseBindingFragment, BaseMvvmFragment and BaseLiveRoomFragment all require ViewBinding as well. That ties every screen to androidx's interface, even though what the bases probably need from the binding is only its root view. I am moving the whole hierarchy to unnamed.HasRoot and having the binding classes and DataBindingBase implement it instead. I am not adding an adapter or keeping ViewBinding as a second bound, because that would leave two contracts for one job.

Every generic bound in the chain has to change together. If one is missed, the subclass bound no longer satisfies the parent's and compilation fails. In HActivity the bound changes and the HasRoot import is added. Any binding class not yet switched will also stop compiling when it is used with these bases, so the remaining implementers still need a sweep. The ViewBinding imports that stay behind are probably unused now and can be removed later. A test should confirm that mViewBind is inflated and that its root is still set as the content view for a HasRoot binding.